On the Movies library screen, if I pull to refresh and then pick "All Genres" from the filter before the refresh has answered, the late refresh reply still reaches the list and mixes with or replaces the new one. Only the list for my latest choice should show.

The movies fragment probably starts a request for each pull-to-refresh and each filter choice, and each callback writes its items into the adapter with no check. When a refresh is still in flight and the user picks "All Genres", two replies are outstanding. Whichever one arrives last decides what the list shows. If it is the stale refresh, the list is left with the older filter's items or with items appended on top. I want each reply checked against the current request before it touches the adapter. That can be done by cancelling the earlier call or by tagging requests and dropping stale ones. Disabling the filter while a refresh runs would also avoid the race, but it blocks the user for no good reason. A dropped reply also must not leave the refresh spinner or the paging state out of step with the request that is still running. That needs a look.

In LibraryTest I hold the backend's lock so replies probably wait. While it is held, I pull to refresh, open the filter dialog and click its first entry. After the lock is released, the adapter should reach 10 items. After a further idle() it should still hold exactly 10, which shows the late reply changed nothing.